The ShowMessage toast helper builds its toast from bare numbers: a style index of 5 and a duration of 2000. A reader cannot tell which colour or how long the toast is meant to be. The same meaning should read directly from the library's named values, consistent with the other toast calls in the app.

ShowMessage creates a SuperActivityToast of type BUTTON with Style.getStyle(5, SuperToast.Animations.FLYIN) and then calls setDuration(2000). The animation is already named, but the colour and duration are raw numbers. That makes the call hard to read and hard to keep in step with the rest of the app. Elsewhere the plain SuperToast.create calls are moving from 2000 and 1500 to SuperToast.Duration.SHORT and VERY_SHORT, so the helper should follow the same convention.

I'll pass Style.PURPLE as the style and SuperToast.Duration.SHORT as the duration. The intent is to leave behaviour alone, so I still need to confirm in the library that PURPLE is the colour index 5 selected and that SHORT is the length the helper currently uses. If either differs, the toast's look or timing changes quietly. Text, text size and the close button stay as they are. A check should confirm the toast still appears purple, flies in, and stays up for the same time as before.